When several screens each use a UniversalAdapter, item clicks and check toggles in one list end up calling whatever listener was set most recently on any adapter. Each list should report clicks and checks only to the listener set on that list. The adapter should also not keep a listener alive after the screen that set it is gone.

In UniversalAdapter, both onItemClickListener and onItemCheckListener are declared static. Every instance therefore shares one slot, and the last setter call wins for all of them. setOnItemCheckListener even assigns through UniversalAdapter.onItemCheckListener, which makes the sharing explicit. A static field also holds the listener, usually an anonymous class capturing a fragment or activity, beyond that screen's lifetime. The fix is to make both fields instance fields and have the setter assign this.onItemCheckListener. I keep the field names and the public setter methods so callers using the setters still compile. Any code that reads or writes these fields statically, such as UniversalAdapter.onItemClickListener, breaks and probably needs a look.

The same static-listener pattern appears in another UniversalAdapter, in AddDeviceAdapter and in SceneAdapter, so I change those the same way. In AddDeviceAdapter's click handler, notifyDataSetChanged runs before the listener call, and the second getAdapterPosition call can then return no position. I pass the adapterPostion value captured at click time instead. A test should build two adapters with different listeners and check that a click or a check in one reaches only its own listener.